On the magazine detail screen, tapping any link in the page loads it inside the in-app view, including unrelated outside sites. Only the app's own pages, and the content-scheme pages the bridges use, should stay in the view. Every other link should open in the phone's browser.

Tapping a picture to enlarge or save it should open the preview reliably, because the page calls that bridge from its own thread.

The "saved to photos" toast passes a raw 5000 as its duration. It should use the standard long duration instead.

Right now `shouldOverrideUrlLoading` in `MagazineDetail` loads every URL in the same WebView, whatever its host. I want to parse the URL and load it in the view only in two cases: its scheme is "content", or its host matches the host of "http://" plus the `mainurl1` string resource. For any other link I return true and start an `ACTION_VIEW` intent, which hands it to the browser. I build the host from the resource so there is no hard-coded address here. I keep `return true` on both branches so the view never navigates on its own. `NewsDetail` and `CommentDetail` need the same rule so all detail screens behave alike.

The image bridge is called by the page on its own thread. Today that callback calls `task.execute(url)` and `popup(url)` directly. An AsyncTask is probably meant to be executed on the UI thread, and `popup` builds a dialog. So I post both calls through `mHandler` onto the main looper. That means `task` must be final so the Runnable can capture it. Posting the calls is simpler than rewriting the download path. The `isShow` flag is set right away, before the post.

The toast duration becomes `Toast.LENGTH_LONG`, since arbitrary millisecond values are not valid durations.

Tests should call the bridge from a separate thread and then run the main looper. They should assert that the popup and the download start. For link handling, a test should check three things: an outside link fires a browser intent, a same-host link ends up as the view's last loaded URL, and a content URL stays in the view.